The bank account repository is hard to read and review. Its stream operators have one-letter names (`x` for transforming a response and `o` for keeping only some responses). Its API calls have vague names such as `add`, `delete`, `update` and `setDefault`, which hide what is being acted on. I want this code to say plainly what it does, with descriptive operator and endpoint names, so the next person can follow each chain at a glance. Behaviour must stay exactly the same: the same sections, accounts, countries and bank names come back.

Every method in BankAccountRepository is a short chain on the api that returns a `j_2` stream. Most chains call an endpoint and then `.x { }` to pull one field out of the response. `getBankAccounts` flattens the accounts of all sections. `getBankName` falls back to an empty string when `bankName` is null. `addBankAccount` first runs `.o { }` to let through only responses whose `newBankAccount` is not null, then pairs the sections with that account using `!!`. Judging by their use, `x` acts as map and `o` as filter, but the names are unclear and give the reader nothing. The api method names are also generic enough that a bare `delete(bankAccountId)` only makes sense from context.

I'm choosing to rename rather than wrap. A local extension or helper would leave the odd names in place and add a second vocabulary. So `x` becomes `map` and `o` becomes `filter` on the stream type itself. The api methods get names that state their action and subject, such as `fetchBankAccounts`, `fetchIbanCountries`, `fetchBankName`, `addBankAccount`, `deleteBankAccount`, `setDefaultBankAccount` and `updateBankAccount`. The `j_2` type name stays as it is for now.

The rename reaches beyond this file. The stream type's declarations and the api interface have to change, and every other caller of `x` has to follow, such as TierLimitsDataStore's `auxiliaryDocuments` and `ocrDocumentTypes`. I'll need to search the project for remaining uses. Other single-letter operators like `p` probably stay for a later pass. The filter in the add flow matters most, because the `!!` relies on it. Tests should check that a response with a null `newBankAccount` emits nothing and does not throw. They should also check that accounts flatten in section order and that a null bank name still becomes an empty string.